When the indent screen is switched to the low-stock view, the list correctly shows only items marked Low. Typing in the search box then brings back matching items of any status. Searching in that view should match only Low items, so the filter stays consistent with what the screen is showing.

In the branch that loads itemCursor with rows where status_low is 'Low', the adapter's FilterQueryProvider still calls fetchCountriesByName1. The existing comment says that helper queries every item. So the initial list is restricted, but the first keystroke in the search box replaces it with a cursor that ignores status_low. Items such as Rice with a normal status reappear while the header reads "All stock". I could change fetchCountriesByName1 itself, but it probably serves the all-stock view too, so I won't touch it. Instead I'll give this branch its own filter query. It keeps the status_low = 'Low' condition and matches the constraint against itemname or barcode_value with LIKE and bound arguments. I'll also replace the stale comment.

One thing to check is that the columns this query returns still feed the same from/to mapping the adapter uses. The test should set up one low item and one normal item, open the low-stock view, and confirm it shows only the low one. It should then search for a prefix of the normal item and expect no rows.